Several local variables in HomeFragment have names that hide what they hold, which makes the code harder to read and review. The camera service handle is capitalised like a class (CamManager). The tint arrays for the unit radio buttons are called ts and cl. The radio group callback takes a bare i. The add-city padding value is called size5. The NotificationManager is named as if it were the compat class. These should get descriptive, conventional names so the intent is clear to anyone reading the file. Behaviour must not change at all.

The fragment works, but a handful of locals mislead the reader. In the torch-callback setup the CameraManager is stored in CamManager, which reads like a type name. In the unit-selection dialog the two arrays passed to the ColorStateList constructor are ts and cl, though they are a state matrix and a matching color array. The RadioGroup listener's second parameter is i, though it is the checked button id that the switch compares against R.id values. The padding for add_city is size5, a name that says nothing about its use and doesn't match anything. In checkSoundSettingsAllow the variable is notificationManagerCompat, yet its type is the framework NotificationManager, which suggests the wrong class.

I'm doing pure renames: cameraManager, states, colors, checkedId, padding and notificationManager. Each new name either follows Java lowerCamelCase or mirrors the API concept it feeds: the ColorStateList(states, colors) constructor arguments, OnCheckedChangeListener's checkedId, and the system service type. I considered also pulling the repeated white ColorStateList or the padding calculation into helpers. That would change structure beyond what is needed here, so I'm keeping the expressions exactly as they are, including 3 * w / 100 and the API 21 guard.

Each rename is confined to its own method or anonymous class. I need to update every use within that scope: the registerTorchCallback call, the ColorStateList construction, the switch expression, the four setPadding arguments, and the isNotificationPolicyAccessGranted check. I also have to make sure no new name shadows a field or another local in the same scope. padding, states and colors are generic enough that I should check the surrounding method for an existing declaration, and cameraManager may clash with a field elsewhere in the class. If the listener method body has other references to i further down, they must change too.

Since nothing observable changes, a compile is the main check. Beyond that, behaviour tests would confirm the refactor is neutral. Toggling the torch should still fire onTorchModeChanged. Picking Celsius or Fahrenheit should still call Constants.setCelcius with the matching value. The radio buttons should stay white on API 21 and above. Tapping a sound setting without policy access should still open the notification policy settings screen.